The wake-up example and the recognizer test each build their own anonymous fake microphone for Robolectric's AudioRecord. The two copies are nearly identical but pace reads differently. We want one shared fake source so the code isn't duplicated and pacing is explicit and consistent.

Today WakeUpExample installs an anonymous ShadowAudioRecord.AudioRecordSource. On each read it zero-fills the buffer, copies the next chunk of input, and advances its position. It then sleeps size / 32 milliseconds, which is real time, and reports that the full size was read. The wakesUpFromMicrophone test in WakeUpRecognizerTest has the same class, except it sleeps a fixed 5 ms. So the copying logic lives in two places, and only the sleep really differs.

I'll pull this into a small package-private PcmSource. It takes the PCM bytes and a speedUp divisor, and sleeps size / 32 / speedUp. The example passes 1 and keeps real-time pacing, which matches idle(input.length / 32 + 1000). The test passes 20 to stay fast. A divisor seems better than a raw sleep value, because the sleep still scales with the read size. Integer division means a small read can sleep 0 ms, which is fine. After the input runs out, reads still return silence and the full size, as before. The test should still reach success:hello with recordingStart as the second event.